Sharing a barcode image has no test coverage. The expectation is that the shared image is written into the app's cache under an images folder, with a name built from the barcode's format, schema and date, and exposed through the app's FileProvider content URI so other apps can read it. This should be pinned down so later changes cannot break sharing unnoticed.

The existing export test builds a BarcodeCopy, saves it to MediaStore, and checks that one image row exists and that the decoded PNG is 1024 pixels wide. Nothing checks the share path, where BarcodeImageUtils.saveImage takes a context, an encoded bitmap and a ParsedBarcode and returns a URI. I am adding a test for it in the same class under Robolectric and keeping it separate from the gallery export test, because the two paths write to different places.

The test builds a QR_CODE barcode with schema OTHER and date 7, so the expected file name, QR_CODE_OTHER_7.png, is fully determined. It asserts the exact content URI, with authority packageName plus ".provider" and path images/QR_CODE_OTHER_7.png. It also asserts that the matching file in cacheDir/images is not empty, which shows that bytes were written and not just a URI built. This likely relies on the provider paths declared in the manifest resources, so those still need a look if the URI format differs. The test needs assertTrue and ParsedBarcode imports.